On the seat-work test time screen, a failed request or network error while loading a further page leaves the list stuck. Pagination never recovers, and retrying skips a page. A first page that comes back with no data also leaves the refresh spinner running. Loading should recover cleanly in all of these cases.

In the request callback, the success branch only ends the refresh when there is data to process. So when `result.data` is null on `pageId == 1`, `onRefreshOver()` is never called and load-more is never re-enabled. On the error branch and in the throwable handler, the first-page case already calls `onRefreshOver()`-style handling and `setEnableLoadMore(true)`. The later-page case only re-enables `binding.swipe`. It leaves `pageId` advanced, never tells the adapter the load failed, and never resets `mState`. That last point probably blocks further loads if the state is checked elsewhere.

My plan is to mirror the first-page handling rather than restructure the callback. For null data on page 1, I end the refresh and enable load-more. For a failed later page, I decrement `pageId` so a retry asks for the same page, and I call `loadMoreFail()` so the footer offers a retry. I also set `mState = STATE_NONE` in both failure paths. A test should check that after a failed page 2, the next load requests page 2 again, and that a null first page stops the spinner.